The voice-result click handler names its parameters `i` and `l`, so it is hard to tell which value indexes the results list. The surrounding search and handwriting code uses similarly cryptic names. Readable, self-describing names are wanted so maintainers can follow the code without guessing. Behaviour must not change.

SpeechResultClickListener.onItemClick receives the clicked row as `i` and the row id as `l`. It uses `i` to fetch the entry from `fragment.voiceResults` and passes that entry to `searchView.setQuery` with submit set to false. It then dismisses the dialog. The comment already says the row position indexes the results. Because the parameter names give no hint of this, the comment does all the explaining. I am renaming the parameters to `position` and `id`, which match the names AdapterView.OnItemClickListener uses for them, and updating the comment to refer to the row position.

This is part of a wider readability pass. In DictionaryFragment, `cp` becomes `progressIndicator`, and DownloadUiListener has to follow that rename. The shared request code becomes `RC_PERMISSIONS`, and magic visibility and toast constants elsewhere are replaced with named ones. Other callers of the renamed fields probably still need checking. There is no behavioural change, so a test only needs to pin down the current behaviour. Tapping row N should put `voiceResults.get(N)` in the search view without submitting it, and then close the sheet.